SelectedAddonModifier clamps its quantity to the range 0..maxCount by calling an opaque helper, j_2.O from the ke package. Nobody can tell from the name what that call does. The clamp should use the standard, readable Kotlin range-coercion API so the intent is obvious and behaviour stays the same.

Today the SelectedAddonModifier constructor assigns the quantity and then overwrites it with j_2.O(index, 0, addonModifierViewModel.maxCount). Only the nearby comment, "keep the quantity within 0..maxCount", explains what that call is for. The same kind of cryptic helper appears in other files, such as l_2.f for null checks and Qd.j_2 for when-exhaustion errors. Those are being swapped for their kotlin.jvm.internal and kotlin.* equivalents, so this file should follow suit. The right counterpart is RangesKt.coerceIn with the same three arguments, which clamps index between the lower and upper bounds. I'm probably matching the semantics j_2.O already had, but it's worth a quick check.

The main edge case is a maxCount below 0. coerceIn throws IllegalArgumentException when the maximum is less than the minimum, and I should confirm that the old helper did the same. I'll replace the ke.j_2 import with kotlin.ranges.RangesKt. A test should pin down three things: a quantity below 0 becomes 0, one above maxCount becomes maxCount, and in-range values pass through unchanged.